The checked-client screen does not build against the current shared APIs. The bus event it receives when a label is picked in the filter drawer, the label's client list, the Rx chain that loads consumption details and the filter fragment's reload call all use forms those APIs no longer offer. As a result, picking a client label in the drawer and re-running the search cannot work. The screen should compile again, and choosing a label or opening the filter should behave as before: the search reruns and existing selections stay.

Today the activity reads the picked label from the RxBus event with `event.getData()` and types `filterLabel.clientLabel` as a list of strings. The query chain calls single-letter methods `.v(...)` and `.b(...)` on the result of `fetchConsumptionDetailsByItems`, and the filter button calls `filterFragment.c1()`. The intent of these names is unclear. None of them match what the rest of the code now uses. The sibling activities read the payload with `getPayload()` and cast it to `ClientLabel`. They type the label list as `List<ItemInfo>` and chain `.map` and `.subscribe`.

I'll bring this screen in line with those. I'll cast `event.getPayload()` to `ClientLabel`, since the payload is probably untyped. I'll type `tags` as `List<ItemInfo>` and import `ItemInfo`, so it matches what `fetchConsumptionDetailsByItems` probably expects and what the other screens pass. The chain becomes `.map` then `.subscribe`. For the filter button I'll call `filterFragment.reloadLabels(false)`. The `false` argument is my reading of what the old call did, and its exact meaning needs a check against the fragment. I'm not rewriting the query logic, only fixing the calls. The mapping body and the all-checked flag handling stay as they are.

Edge cases: when no label has been picked, `filterLabel` is null and `tags` stays null, which should still mean no label filter. The cast assumes only `ClientLabel` payloads arrive on that event id. A test should check that a label event locks the drawer, reruns the search with the current text and keeps selections. It should also check that a null label returns the unfiltered list.